The Manifesto backup serializer, like the other serializers in this package, is written against types and methods with short, unclear names. You cannot tell what a(), b, c() or d do, or what the single-letter calls on the encoder and decoder mean, without tracing each one. I want these serializers expressed in the standard kotlinx.serialization vocabulary so they can be read and maintained like any other serializer. Existing backups must still read and write exactly as they do now: same serial name, same element names and order, and the same required-field checks.

Right now ManifestoSerializer implements p4.j_2 and keeps its descriptor as an n4.d_2 built from a p4.p_2. Its four elements, formato, app, projeto and exportadoEm, are registered through l(name, false). a() returns the element serializers, with p4.k_2.a for the int and p4.s_2.a for the strings. b encodes and d decodes, and c() returns the descriptor. The class comment says the index order has to match across the descriptor, a(), b and d, but those names tell a reader nothing. The same holds for the calls inside them: h, i, p and q on the encoder, and o, q, x and z on the decoder. Understanding the file means mapping each name by hand.

What I actually need is that mapping written into the code. The structure already matches a plugin-generated serializer one to one. There is a descriptor with a serial name and an element count, per-element optional flags, a child serializer array, a begin/encode/end sequence and a decode-element-index loop. So I will make the class implement GeneratedSerializer. It will hold a SerialDescriptor built from PluginGeneratedSerialDescriptor with addElement, return KSerializer[] from childSerializers(), and override serialize, getDescriptor and deserialize. Inside, beginStructure, encodeIntElement, encodeStringElement, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure take the place of the letter calls, and UnknownFieldException replaces l4.e_2.

I considered a lighter approach: keep the current types and add more comments about what each letter means. The file already leans that way, but comments drift, and the next file to touch would need the same glossary. Using the library's real names makes the code explain itself. It also lets the sibling serializers, AreaOfflineSerializer, FotoRegistroSerializer and MapBackgroundSerializer, move to the same vocabulary at the same time. Those have to change together so the package does not mix both styles.

One place needs care. The encoder currently writes formato with two calls, h(serialDesc, 0) followed by i(format). My reading is that this is marking element 0 and then encoding an int, so a single encodeIntElement(serialDesc, 0, format) is probably the equivalent. I should confirm that against the library's default element encoding before relying on it. The strings are already one call per element.

Everything that defines the wire format stays as it is. That covers the serial name "br.com.valvovia.terracam.Backup.Manifesto", the four element names, their false optional flags and their order. The decode loop also keeps its shape: -1 ends reading, indices 0 to 3 set bits 1, 2, 4 and 8 in seen, and anything else throws. The Manifesto constructor still receives seen, which it requires to be 15. The class comment gets updated to name childSerializers(), serialize and deserialize instead of a(), b and d. I still need to check whether anything else in the project calls a(), b, c() or d on these serializers directly, because those call sites would have to follow the rename.

A test should round-trip a Manifesto through the serializer and compare the encoded form with the current output, so that field names and order stay the same. It should decode a manifest that lacks one required field and confirm it still fails through the constructor's mask check. It should also feed an unexpected element index and expect UnknownFieldException. Running an existing backup file through deserialize would cover backward compatibility most directly.